The all-name-cards screen loads each card from the database but never carries over the card's last-update timestamp, so anything showing or sorting by update time gets nothing for these cards. The adapter is also shared as a static across every instance of the fragment, which ties fragments to each other's views. Each card should include its update time, and each fragment should own its adapter.

Right now queryDB walks the cursor in newest-UpdateDateTime-first order and fills a NameCard with Company, Name, Title, Phone, Email, QQ and DeviceId before appending it to mColNameCards. UpdateDateTime is used for ordering but is never copied, so mUpdateDateTime on each card stays empty. The fix is to read that column from the cursor by name with getColumnIndex, as the other columns are probably read, and assign it to mCard.mUpdateDateTime. I'll update the method comment so its list of copied fields includes UpdateDateTime. I still need to confirm the field on NameCard is a String, and that the query selects that column, though ordering by it suggests it does.

Separately, mAdapter is static, so a second fragment instance would overwrite the first's adapter, and a stale adapter could outlive its view. I'm making it an instance field. mColNameCards stays static and shared on purpose, since initData empties and refills it, so I'll trim the comment to say only the list is static. A test should check that a loaded card carries the stored timestamp and that two fragments end up with different adapters.